The complaint form tests build zhangsan's stored login inline and keep a private typing helper, and the list-row tapping helper is private to the tab tests. Other screen tests need the same logged-in state, text entry and row tapping. This test setup should be shared across test classes so each one sets up its preconditions the same way.

Right now ComplaintFormTest holds a MyApplication field and, in its @Before logIn, builds the login URL from Contant.login by replacing "myname" and "mima" with zhangsan's credentials. It calls app.login with it, stores the URL under Contant.myLogainData, and caches a canned user JSON under that URL. It also has a private type helper that only accepts Part1MyTousu. Tab1Tab2Test has its own private tap, which idles until a row's TextView shows the wanted text and then calls performItemClick. These helpers are stuck in the class that first needed them, so any new test that needs a logged-in user, text input or a list tap would copy them.

I'm moving the login setup into AppTest as a static storeLogin. It gets the MyApplication instance itself, so the test no longer needs the field. The shared version also caches the password under "MYPASSWORD", probably because some screens read it along with the cached login. type moves up too and takes any Activity rather than Part1MyTousu, which covers the complaint form as long as Part1MyTousu is an Activity. tap moves up unchanged. The field getter stays local because only this class uses it. The Contant import becomes unused here and goes. The complaint tests must keep passing unchanged, which confirms the shared login still leaves zhangsan logged in the way the form expects.